The lift detail screen misbehaves when the server's detail reply is parsed but has no lift status block, for example a reply that only carries a message. It should show the usual "An error occurred while processing server response" dialog instead. Separately, a sync that finishes after the user has left the screen should not touch the destroyed activity.

Right now onViewLiftReceived shows the error dialog only when DetailResponse itself is null, which is what happens when the deserializer returns null. A reply that parses into an object with LiftStatusESList left null gets past that guard, and the later code probably reads the status list and fails. I'm widening the existing condition to treat a missing LiftStatusESList the same as a null response. That keeps one error path, with the same dialog and no restart of polling, rather than adding a second branch with its own message.

There is also the background sync. Its onPostExecute calls EndSync and then handles the result even when the activity has already been destroyed. I'll return early when isDestroyed() is true. The tests should check that a detail reply without the status block shows the error dialog. They should also check that leaving the details screen for the item at index 2 during the timed ViewLiftDetails sync does no harm.